The frame pager page classes have a dollar sign in their top-level names, so they read like nested classes and Kotlin code such as our Robolectric test has to wrap them in backticks. We want these pages, and the listeners that use them, to have plain names so they read and reference like ordinary classes.

ScrollClickListener imports GridMultiFramerScrollPager$FrameFragment and types its pager and holder fields, and its constructor, as that class's FrameAdapter and FrameAdapter.FrameViewHolder. The dollar sign is legal in a Java identifier, but by convention it marks a nested class's binary name. Here it names a real top-level class, which is unclear to readers and probably to tools. I could turn it into a true nested FrameFragment inside an outer pager class. That changes the structure and every import path. A straight rename to GridMultiFramerScrollPagerFrameFragment keeps each type where it is and only changes spelling.

The base page and its two subclasses, GridMultiFramePager$FrameFragment and GridIconHorizontalPager$FrameFragment, all get renamed together. Every user has to follow: this listener, FrameClickListener, ItemClickListener, and SpareViewsTest. In this listener only the type names change. The position captured at bind time and the Payload stay as they are. Anything that names these classes as strings, such as fragment restore or shrinker keep rules, still needs a look. The test should build the renamed page without backticks, pass three Payloads under "FRAME_DATA", commit it, and check that it still lays out.